In the logistics screen, when the order request comes back with a result code other than "1", the loading view disappears but the list adapter never hears about it. The user is left with an empty or stale list and no failed-load state. Any non-success result should show the same failure state as other failed loads.

Right now handleOrderResult calls hideLoadingView() for every result. Only when getResultCode() equals "1" does it go on to update the adapter. Inside that success branch there is already a path that calls adapter.onDataLoaded(false, null) when the data can't be used. So the adapter already has a way to show a failed load. It just never gets told about it when the server returns a non-"1" code, and it probably stays in whatever state it was in before the request.

The smallest fix is an else branch on the "1" check that makes the same onDataLoaded(false, null) call. Reusing the existing call keeps failure handling in the adapter and avoids adding a separate error UI in the activity. I also need to update the comment at the top of the method, which currently says only "1" changes the list. A null result code falls into the else branch too, because "1".equals is null-safe. A test should feed a non-"1" code and check that the loading view is hidden and that onDataLoaded(false, null) is called exactly once.